The payment screen needs to match its layout's new view IDs, which now use descriptive names for the submit area, the submit button, the terms block and the terms text. The fragment still uses the old abbreviated binding names, so it no longer lines up with the layout. Separately, tapping the terms and conditions link on a coupon purchase opens a general URL rather than the terms page. It also opens the modal without checking that the user is logged in. The link should open the actual terms page and go through the login-aware modal path.

The fragment reaches its views through the generated binding. In onViewCreated-style setup it hides layoutSubmit. It shows vTermAndCondition only when paymentType is PaymentFor.coupon, and it sets btnSubmit's text per payment type. bindSubmitVisibility and bindSubmitEnabled toggle layoutSubmit and btnSubmit. setupClickListeners attaches debounced listeners to btnSubmit and tvTermAndCondition. onSubmitClick disables btnSubmit before calling submit. The layout now uses submitLayout, submitButton, termAndConditionLayout and termAndConditionText, so each of those references has to follow the new generated property names. The behaviour stays the same: the same visibility rule, the same button labels, the same debounce, and the same immediate disable that blocks a double submit.

The second problem is in onTermsClick. It builds the in-app link from urlPaths.url, which is probably a general base address and not the terms page. It then passes the intent to modalDisplayUtil.show, which presents it with no login check. The fix is to take the link from urlPaths.termsUrl() and hand the intent to modalDisplayUtil.startWithLoginCheck. Both already exist on those collaborators, so nothing new has to be written here. I still need to confirm that termsUrl() returns a full address that inAppLink.createIntent accepts. I also need to confirm that startWithLoginCheck takes the same context and intent arguments as show.

I considered keeping the old binding names with aliases or wrapper properties. That would only hide the mismatch and leave two names for one view, so a straight rename is cleaner. Applying the login check at the call site is better than changing what show does, because other callers of show probably rely on it opening without a check.

Any other file that refers to these view IDs, such as another fragment, a test or a style, still needs a search to be sure nothing else uses the old names. A test should pin down four things. The terms block is visible only for coupon purchases. Tapping submit disables submitButton before submit runs. The submit area follows bindSubmitVisibility. Tapping the terms text builds an intent from termsUrl() and routes it through startWithLoginCheck, not show.